In the payment history list, each row shows its values in the wrong places. The service name, transaction date, phone number and payment status land in the wrong text views, and the click handler is attached to the wrong view. The row layout now has a different arrangement of views. Each row should show every field in its intended view, and the intended element should be the one that responds to taps.

Right now the bind method for `PaymentHistoryAdapter` writes the payment service name into `fourthView`, the formatted transaction date into `secondView`, the phone number into `thirdView` and the payment status into `fifthView`. It attaches the `DispatchClickListener` with code 7 to `firstView`. The item layout behind the binding probably now has an extra text view near the top. That would shift every field down by one slot, which explains why everything appears in the neighbouring view. The fix is to move each assignment one slot later: service name to `fifthView`, date to `thirdView`, phone to `fourthView`, status to `sixthView`, and the click listener to `secondView`. The Glide load into `imageView` stays as it is.

I could rename the layout ids to match the old indices instead. But the binding uses generic positional names, so keeping the adapter in step with the layout order is simpler. I still need to check that the layout really declares `sixthView` and that `secondView` is a TextView, since the code casts to TextView. I should also check what `firstView` now shows and whether it is set anywhere else. A test should bind a known `PaymentInfo` and assert each text view shows the matching field, and that tapping `secondView` dispatches action 7.